If a user's stored profile height has decimals, such as "170.5", the sport band settings screen and the band dashboard fail while loading user data. Fractional heights should be accepted, so that height, weight and sex still reach the band and the settings flow works.

In SportSettingActivity the user's height is read with Integer.parseInt. This happens in two places: from the cached user array (user[2]) and from the fetched profile (profile.getHeight()). Integer.parseInt throws NumberFormatException on a value like "170.5". Weight right beside it already goes through (int) Double.parseDouble, so that pattern already exists for a value that may carry decimals. I'll do the same for height. It truncates to an int, which is fine because User.height is an int field. I won't switch to rounding, so height and weight stay consistent.

BleSportMainActivity has the same two Integer.parseInt calls for User.height and needs the same fix. saveUser still receives the raw height string, so the decimal is stored unchanged. For the test, the profile height should be set to "170.5" and the settings write/clock/name flow should run to completion. The value must be reset afterwards so other tests are not affected.